The address adapter that builds the fuel-tank rows is hard to read and maintain because of misspelled and misleading names. The preferences field is misspelled, one fee lookup method is lowercased oddly, a local label view is misspelled, another local is capitalised like a type, and a variable holding an estimated cost is called a quantity. Worse, the out-of-fuel fee is logged under the additive-fee tag, which makes the logs confusing when debugging pricing. I want clear, correctly spelled names and correct log tags throughout, with no change in pricing or UI behaviour.

Today the adapter keeps its default SharedPreferences in a private field named `sPerfs`. The constructor reads `fuel_price_enabled_`, the gallon/liter setting and `invoice_title_` through it, and the "other size" dialog path re-fetches it and reads `sizeTG`. The out-of-fuel lookup is `getoutOfFuelFee`. It mirrors `getAdditiveFee` but ends by logging its result with the tag "feeAdditive". So when both fees are computed for a tank, the two log lines are indistinguishable. That is the one case where a naming slip misleads someone reading the logs, and it is the main reason to do this cleanup now.

Inside the tank-row binding, several locals carry names that hurt readability. `Question` is capitalised as if it were a type, and `estimateGallonLabalTV` is misspelled. In the manual-entry branch the local `getpriceValue` reads like a method call. In the estimate recalculation, `qty` holds the computed cost string that ends up in `tvEstimated` and `setEstimateCost`, not a quantity. That is especially confusing because a float `qty` meaning gallons-per-price is used a few hundred lines earlier. The helper `getAddressId` does not return an id. It returns the first `Address` whose id matches, or null.

I rename everything in place: `sPrefs`, `getOutOfFuelFee`, `tvQuestion`, `estimateGallonLabelTV`, `priceValue`, `estimate` and `getAddressById`. The out-of-fuel log tag becomes "outOfFuelFee". I considered bigger moves the code invites, such as merging the two near-identical fee lookups into one parameterised method, or pulling the pricing branches out of the binding code. Both would change structure in code that has subtle side effects, like the out-of-fuel flag being set on the tank. Those belong in a separate change with tests. Here I keep the logic byte-for-byte the same apart from names and the tag string. In the radio-group listener the return value of the out-of-fuel lookup is still ignored, and I leave that call shape exactly as it is.

All of these identifiers are private fields, private methods or locals, so every reference should live in this class. I update each caller: the initial fee computation, both radio branches, the two address-list merge loops, and the dialog code that writes and reads `sizeTG`. I still need to confirm nothing else declares a `priceValue` or `estimate` in an enclosing scope of those blocks. An anonymous-class body can catch a clash like that that is easy to miss. `tvQuestion` needs the same check against the surrounding locals.

The preference keys themselves ("fuel_price_enabled_", "invoice_title_", "sizeTG", `Constants.GALLON_LITER`) must stay untouched. Only the Java field name changes, so stored user settings keep working. The "priceeee" debug tags are left as they are. Beyond the one tag fix, nothing observable changes, so anyone filtering logcat by "feeAdditive" will now see only additive-fee lines.

For verification, the build compiling is the first check, since any missed reference fails there. A test can then pin down that behaviour is unchanged. With a given fee JSON and tank, the out-of-fuel and additive lookups should return the same values as before. The address lookup should return the first matching address or null when no id matches, so the merge loops still avoid duplicates. The estimate text should still be formatted to two decimals with a leading dollar sign for both the proportional and the range price settings.